This product-scan dialog calls its shared helpers through single-letter names: ToastUtils.a, ImageLoader.a().a, StringUtil.a and StringUtil.b. Nothing at the call site says which one shows a toast, which checks for an empty string, which gives the currency symbol and which formats a number. That makes the dialog hard to review and easy to get wrong. Other classes already use descriptive helper calls, such as ImageLoader.getInstance().displayImage. The dialog should use clear, self-describing helper names like the rest of the code. Every toast, visibility rule and price text must behave exactly as before.

The dialog leans on three helper classes. When the chosen quantity, sku.mCurrentNumber, is zero, both the add-to-cart button and the buy-now button show a toast. The over-limit and below-minimum paths show toasts too. Binding loads the product image. Several visibility rules test strings for emptiness: buyLimitView, amountPriceView, the promotion-timer check on discountInfo.attendPromotionId, and the storeUnit fallback. The price texts put a currency symbol in front of a formatted amount. Every one of these goes through ToastUtils.a, ImageLoader.a().a, StringUtil.b, the zero-argument StringUtil.a() or the one-argument StringUtil.a(double). The names say nothing. The two StringUtil.a overloads are the worst case, because one returns a symbol and the other formats a number, and you can only tell them apart by arity.

My plan is to call the helpers by descriptive names. ToastUtils.show shows a toast. ImageLoader.getInstance().displayImage loads an image; the new grid view holder already calls it that way. StringUtil.isEmpty replaces b. StringUtil.getCurrencySymbol and StringUtil.formatDouble replace the two a overloads. I could instead wrap the odd calls in private helpers inside the dialog, or leave comments beside them. Both would leave the helper classes with two vocabularies and would need the same fix in every other caller. Renaming at the call site keeps one name per operation across the project.

This must be a pure rename, so each mapping has to keep its exact meaning. The check that matters most is that isEmpty treats null as empty, the way b does now. sku.buyLimitText, sku.storeUnit and attendPromotionId can probably be null. If isEmpty threw on null or treated null differently, buyLimitView would flip visibility or the storeUnit fallback would break. I also need to keep the two currency calls straight. In buildPriceText, d1 and the discount d2 both get the symbol followed by the formatted value. The bracketed discount text is still added only when d2 > 0. The original-price line keeps using Tools.formatDouble; I am not moving it to StringUtil.formatDouble, because that could change how the number is rounded or shown.

The dialog's logic does not change. A zero mCurrentNumber still blocks the action and shows the same toast text. showBelowMinToast still stays silent when minSize is 1 or less. The over-limit toast still picks storeUnit only when storeUnit is non-empty and differs from the chooser's unit. The promotion timer still needs a non-null discountInfo, a non-empty promotion id and the sufficient-stock state, and falls back to plain stock text when no span is built.

Outside this file, the helper classes have to expose these names. Any other caller still using the single-letter forms needs updating too, or the build will fail. I still need to search the project for remaining uses of ToastUtils.a, StringUtil.a, StringUtil.b and ImageLoader.a before I call this done.

A test should fix the observable behaviour rather than the names. It should check these cases:
- With mCurrentNumber zero, either button shows the quantity toast and does not call addOrBuyNow.
- buyLimitView is GONE for both a null and an empty buyLimitText, and VISIBLE otherwise.
- buildPriceText gives the symbol plus the formatted d1, and adds the discount suffix only when reducePrice makes d2 positive.
- The storeUnit fallback in the over-limit toast is used only when storeUnit is non-empty and different from the chooser's unit.
- No toast appears for a minimum of 1.